The state holders handed into the trainer sheet and other screens are typed and cast as `dc1`, a name that says nothing to a reader. These references should use the readable `MutableState` type, so the code shows that these are mutable Compose state cells and call sites stay consistent.

In `AccountSheets`, the trainer sheet builds a `TrainerScreen` from a set of remembered state cells: coach, loaded, displayName, gym, busy, error, students and confirmResign. Each one is cast to `dc1` on the way in. The receiving constructor declares `dc1` parameters, so those casts are needed today. Nothing else in this call depends on the type name.

The plan is to rename the type everywhere it is used. I'll change `TrainerScreen`'s fields and constructor to `MutableState` and switch every cast to match. Changing only this call site would fail to compile. The same work is needed in `RecordsTab`, `TrainingScreenKt`, `WorkoutUiKt`, `WorkoutScreensKt`, `WorkoutSuspendTask` and probably others. Elsewhere, `m91` modifiers become `Modifier`. This is a pure retyping, so behaviour should not change. A build of the whole project, plus opening the trainer sheet to check that its state still loads and updates, is the check that matters.